The Dart-side test helper and the tests that use it refer to the Flutter engine by an unclear single-letter type, `a`. That makes them hard to read and ties them to that name. They should use the `FlutterEngine` type instead, consistently with the code that creates the engine.

Today `DartSide` keeps its engine in a field typed `a`, and its constructor takes an `a`. The video-call tests store `home.getFlutterEngine()` in locals of type `a` and pass them to `DartSide`. `PaymentUiLauncher` declares, constructs and returns `io.flutter.embedding.engine.a`. Nothing about behaviour is wrong, but the name says nothing. Every file has to agree on one engine type, or the constructor calls and assignments stop compiling. So I am switching the import, the field and the constructor parameter here to `FlutterEngine`, and doing the same in the tests and the launcher.

I am leaving member calls such as `engine.i()` and the `io.flutter.embedding.engine.b.c().a(...)` cache lookup as they are, and keeping this to the type name only. I still need to check that `getFlutterEngine()` on `HomeScreenActivity` returns `FlutterEngine`. The test that matters is that `VideoCallTest` and `VideoSessionStatusTest` compile and still pass under Robolectric when they build a `DartSide` from the activity's engine.